The field that tracks which camera is active is called `deviceCount` on the camera object, and the shared service state that mirrors it is called `sCode`. Neither name says what it holds, which is the index of the selected camera, 0 or 1. Both should be renamed so the switch button and the frame-listener dispatch read clearly. Behaviour must stay exactly as it is.

Today the camera class keeps `deviceCount`, which the switch-menu handler toggles: 0 becomes 1 and any other value becomes 0. The handler then copies the value into the static `DvrService.sCode`. In the frame callback, GPS speed and frame data go to the `FrameListener`s only when `sCode` is 0 and the frame is 1280 wide, and `sCode` is also passed through as the camera argument. So the two names hide a plain camera index. I rename the field to `cameraIndex` and the static to `selectedCamera`, and I rename the local in the dispatch loop to `camera`. I also drop the stray `CallbackRegistry.getInstance()` call whose result is unused. I keep the condition, the 1280-width check and the listener snapshot unchanged.

Every use of `sCode` has to follow: the menu handler, the service's static initializer, the test base reset, and the assertions in the live tests. Elsewhere the leftover `getClass()` null checks read better as `Objects.requireNonNull`. The existing switch tests should still pin down the behaviour: command 34 carries 1 and then 0, `selectedCamera` and the client's `channelIndex` follow it, and the no-service case still mirrors the value.